The parameter names in GdtNative.createList are misleading and badly spelled. `animation_postions` is a list of index strings that pick which ad entries to wrap, and `adcount` caps how many are read. The names should say what the values mean and follow the camelCase used across the SDK, so callers and maintainers stop misreading the method. Behavior must not change.

Right now createList returns null for a null or empty list. If `animation_postions` is non-empty, it walks that list, stops once the loop index reaches `adcount`, parses each entry as an integer index into `list`, and wraps that element in a GdtNative carrying the index as its id. Otherwise it wraps every entry with its own index. The name `animation_postions` has nothing to do with animation, it misspells "positions", and it uses snake_case. `adcount` breaks camelCase. I'm renaming them to `targetedAdIds` and `adCount` and updating the Javadoc to match. I'm keeping the parameter order, types and logic as they are, so the signature stays source-compatible for every caller. Renaming the method or wrapping the values in a new type would cause churn for no gain.

The documented edge cases stay as they are. A non-numeric or out-of-range entry stops the loop and the partial list is still returned, and ["2","0"] with adCount 1 yields only list[2] with id 2. A test should pin exactly that example plus the fallback path. The same naming cleanup is going into the listener setters and the interstitial channel's `interstital` parameter.